After a driver changes status, a successful server reply that carries no state resets the local status to the one held before the request, not the one that was just requested. A successful change with such a reply should keep the new status shown locally.

In CoreRepositoryImpl, changeDriverStatus handles success by updating the last sync time. It then calls syncWithState if the reply's stateDTO.state is present. Otherwise it falls back to syncDriverStatus(currentStatus). Here currentStatus is probably the value captured before the request, the same one the failure path uses to restore the old status. A reply without a state is still a success, so the requested status should win. I'll pass status, the requested value, in the fallback. I'll leave the syncWithState branch alone, since a real server state is authoritative when the reply has one.

I'm extending the existing rollback test, not writing a new one, because it already puts the repo into a known Busy state after a failure. It first checks that a failed change keeps Busy and leaves lastStatusSyncAt at epoch zero. Then it uses the backend control endpoint to make POST /api/v2/driver/state return 200 with an empty body. A second change to Free must then succeed, and driverStatusFlow must hold Free.